The session-response parsing in AFSessionPacket is hard to read. The parsed Gson object is held in a variable named `res`, which looks like an HTTP response or a result code rather than the decoded session JSON. The device-id and market-app-id branches also copy a field into a throwaway local just to pass it on. I'd like this block tidied so the parsed session data is plainly named and the redundant temporaries are gone. It is a readability cleanup only, so errors, stored values and config/restore handling must behave exactly as they do now.

Right now the method deserializes the body with Gson into a SessionJson and calls it `res`. If that comes back null it throws INVALID_SESSION_REQUEST. If `error` is set it throws using the error's type and message. Otherwise it builds an AdInfo from `auth.access_token` and `session.id`, pushes `device_id` and `device_market_app_id` into AFUserProfile when they are non-null, updates AFConfig when `config` is present and an application context exists, and then deals with the pending restore. Nothing is broken. The trouble is that `res` tells the reader nothing, and in a networking class it is easily confused with the connection's response. Renaming it to `sessionJson` ties it to its type and makes expressions like `sessionJson.session.device_id` read naturally.

I'll also drop the `deviceId` and `deviceMarketAppId` locals and pass the fields straight into the setters. Each local was used once, immediately after the null check on the same field, so it adds no meaning. I'm keeping the null guards. The setters are skipped when a field is absent, and a null must never overwrite a stored ID. I thought about going further, for example pulling `sessionJson.session` into its own local or adding null checks on `auth`/`session`. That would change behaviour: today a response with no error but a missing auth or session still fails with a NullPointerException, and silently handling it is a separate decision. I'm leaving it as is.

Every use of the variable has to move together: the null check, the error throw, the AdInfo fields, both profile setters, the config update and the restore branch including `restore_data.custom_parameters`. The rest of the method past the restore `else if` probably doesn't read the variable, but I'll confirm that before renaming so nothing is left pointing at `res`. Tests should lock down the existing behaviour. An empty body raises INVALID_SESSION_REQUEST. An error object raises with its type and message and stores nothing. A normal response sets the access token and session id. Absent device fields leave the profile untouched. Restore only clears `needRestore` when restore data is present.